The privilege test classes have grown long and repetitive. Each one carries its own file-writing code, long lists of single static imports, and full anonymous implementations of interfaces where only one or two methods matter. Several test methods also cover the same behaviour twice. This makes the tests slow to read and easy to let drift apart. I want the role template privilege test, and its neighbours in the suite, made shorter and more uniform. Every behaviour they check today must still be checked: path normalisation, role rename, removal and clearing, and the batch reportlet rules.

The role template privilege test starts from a fresh workspace and seeds users, roles and a super manager with SQL. It then creates four empty template files under reportlets. For each file it builds a File, makes the parent directories and calls createNewFile. The workspace is kept in a field, `ws`, but setUp is the only place that reads it, so it can become a local variable. Its static imports list each vote constant and each JUnit assertion on its own line. The other test classes I am tidying have the same kind of boilerplate. There, a shared workspace-writing helper in the Http test utility and a reflective proxy helper replace hand-written FileWriter code and anonymous interfaces. I want this class to follow the same pattern.

For the template files, I write each one through the shared helper with empty content, so the directory handling lives in one place. I also collapse the imports to wildcards on PrivilegeVoteImpls and Assert, which is what the sibling classes are doing too.

In roleRecordsAreRenamedRemovedAndCleared, the records are seeded with two calls to updateOrAddAuthorityRole. The test is about renaming, removing and clearing, so I insert the two fs_role_template_privilege rows for roles 10 and 11 directly in SQL, the same way filterRulesOnPathsOpsAndReportlets already seeds its rows. That keeps the setup in one style. The cost is that this test no longer goes through updateOrAddAuthorityRole. I still need to check that another test in the class covers that call. I also need to confirm that the path value I write, 'e', matches the form the DAO stores for e.cpt, so the rename and lookup behave as before. After removeAuthorityRole("team"), two assertions check that team is empty and hr has one entry. I fold them into one equality on a string built from both sizes, "[0, 1]". A failure then shows both counts at once instead of stopping at the first.

In filterRulesOnPathsOpsAndReportlets, a separate single-reportlet vote checks that a messy path, "/x/..//a\.\b", normalises into the granted 'a/b' tree. The batch case later sends "a/b/1.cpt" with an unrelated "x" key. I can merge the two by putting the messy path into the batch entry. Once the Java and JSON escaping are both undone, the reportlet value is exactly the string the single vote used, so normalisation is still exercised, now through the batch parser. I also change the extra key's value from "no" to "w", which is a real granted path prefix. The intent is to show that keys other than reportlet and formlet are ignored even when their value looks like a path. The expected result stays SUCCESS. The remaining assertions stay as they are: the sibling-prefix miss a/bc.cpt, the "../" escape, the formlet op rule, the anonymous MP_AUTH_ERROR, the super manager pass, the mixed batch denial and the "[1]" remapping to MP_ROLE_ERROR.

Edge cases I watch for are the escaping in the merged JSON literal, where one wrong backslash would quietly test a different path, and whether the batch parser normalises paths the same way the single-reportlet route does. If it does not, the merged assertion fails, and that is worth knowing.

The tests must still show that the normalised path is granted when it arrives in a batch, and that rename, remove and clear leave team with zero entries, hr with one, and hr empty after clearing. The same consolidation happens in the digital sign, LDAP and template access tests, so the whole suite ends up in one style.